In the answer screen, when a player taps "continue" after a correct answer, or picks the revive option after a wrong one, an ad is supposed to play. If that ad fails to load, has expired, was already shown, or isn't ready, the player gets a toast and is left with no popup and no way forward. That leaves the game stuck. The player should get back the popup they tapped from, so they can try again or quit. Also, the countdown timer keeps running after a failed game request or after the screen is closed. The old banner/express ad is not released when a new one loads.

Today, tapping the continue button in the correct-answer popup sets isGoOn and clears isClickClose. It then calls showVoidoOrFull or one of the other ad paths, and only after that dismisses answerCorrectPopupWindow. Each ad path has early exits that do little. The full-screen video listener's onError is empty. The Tencent reward path only shows a toast when the ad is expired, already shown, or not loaded. The Pangle reward path shows "请先加载广告" and stops. In all of these cases the popup has already been dismissed and no ad appears, so nothing is left on screen to let the player move on.

My fix is to restore the popup the player came from whenever an ad cannot be shown. isGoOn already marks the continue path, and isRelive probably marks the revive path from answerErrorPopupWindow. So one small helper can check isGoOn first and reshow answerCorrectPopupWindow, or else check isRelive and reshow answerErrorPopupWindow. I call it from every failure branch. I am not adding a fresh "ad failed" dialog, because the original popup already has both buttons the player needs: try again or leave. I also move the dismiss on the continue button ahead of the ad call. That way a synchronous failure, such as the Tencent ad not being loaded, reshows the popup and a later dismiss cannot hide it again. onError in the full-screen listener probably fires on a callback thread. The other callbacks in this file look like they touch UI directly, so I will follow that pattern, but I should still check which thread it runs on. The code after the ad call, clearQuestionAndAnswer and hideAllFlag, still runs on the failure path. If the player retries, those calls repeat, which looks harmless, but I need to confirm it.

The countdown runnable AnswerQuestionDownTime reads flag and time from another thread than the one that sets them. I am making both volatile so setFlag(false) is seen by the running loop. I stop the countdown in the branch where the game answer request returns an error message, so the timer cannot expire behind the toast. I also stop it in onDestroy, next to the existing mTTAd.destroy().

For the express ad, loading a new batch replaces mTTAd without destroying the previous one. I destroy the old instance before assigning ads.get(0).

Tests should check that each failure path brings back the right popup. That covers a full-screen onError, a Tencent reward that is not loaded, expired, or already shown, and a Pangle reward that is not ready. The correct popup should return when isGoOn is set and the error popup when isRelive is set. Tests should also check that the countdown stops after a failed game request and after destroy, and that reloading the express ad destroys the previous one.